A row's value can only be read back with exactly the spelling of the column name used to set it. Setting "name" and then reading "Name" gives nothing, although the table already accepts column names in any case. Reads and writes on a row should match column names case-insensitively, as the table does.

Today DataRow.set checks the column against Table.Columns.contains, which accepts any case. It then puts the value into mValues under the spelling the caller passed. DataRow.get runs the same check but looks up mValues with its own spelling. So a write as "name" and a read as "Name" both pass the check, yet the lookup misses and returns null. The fix is to normalise the key on both paths: lowercase it with Locale.ENGLISH before the put and before the get. A fixed locale keeps the default-locale problem with the Turkish dotless i out of the key. I could instead store values under the canonical spelling held in Columns, but that needs a lookup on every call. Lowercasing on both sides is enough because the key is only ever used inside this map.

Any other code that reads mValues with a raw column name now misses. That includes getValues and possibly the index-based getters, so I still need to check how they build their keys. The test should set "name", read back through getString("Name"), and get "Kawau". The existing _id and TypeID assertions should keep passing.